The putByTimeOut overloads in TairMangerWithTimeOut spell out java.io.Serializable in full for every key and value parameter. This makes the signatures long and noisy, unlike the rest of the code. Please tidy them to use the short type name without changing behaviour.

The three putByTimeOut methods spell the key and value types as java.io.Serializable. They are the two public overrides and the private overload that takes a version. The public ones pass fillCache, or true, into the private overload. That overload then calls put with a version of 0 passed in from above. The full names only add noise. Nearby code, such as the interface where I am also renaming prefix to key, uses short names.

I will switch the parameters to plain Serializable. The erased signatures stay identical, so the @Override methods still match the interface and callers are unaffected. I need to confirm that java.io.Serializable is imported in this file, and add the import if not. I also need to check that no other type named Serializable is in scope that could shadow it. No behaviour changes, so a clean compile plus the existing put tests is enough.